Before a flatrate upgrade starts, the confirmation dialog ("Möchten Sie wirklich upgraden?") labels its confirm button with the app's name, and "yes" probably appears where the title belongs. The confirm button should read "yes" so users know what they are agreeing to.

In FlatrateBookingDetailsFragment, the upgrade confirmation calls AlertDialogFragment.showNewDialog with R.string.app_name first and R.string.btn_yes second. The callback upgrades only on the positive button. The existing test taps the button labelled R.string.app_name to confirm, so the positive button really does carry the app name. The cause is most likely that the two resource ids are passed in the wrong order. I should check the showNewDialog signature to confirm which position is the button label and which is the title.

The fix is to swap the two ids at this call site. I don't want to reorder the helper's parameters, because other callers probably depend on the current order. The guard for a missing fragment manager and the positive-only handling stay as they are. The MoneyTest upgrade test must then tap R.string.btn_yes and still check that the user moves from "Basic" to "FlatS" and that the "Upgrade abgeschlossen." toast appears.